The speaker-scope conversion code in ContentDaoImpl carries dead clutter that makes it hard to read and maintain. There is an unused AtomicBoolean allocation, an impossible zero check that throws null, and error messages built through unclear helper calls. Clean this up so the converters read plainly, while keeping the same mappings and exceptions for unknown values.

In the constructor, `new AtomicBoolean(false)` creates an object and throws it away, so I can drop both that line and its import. The int-to-string converter first checks `_value != 0` and then checks `_value == 0` again inside that branch, with `throw null`. That inner branch can never run, so removing it changes no behavior. The mapping stays as it is: index `_value - 1` gives LOCAL for 0 and GLOBAL for 1, and any other nonzero value throws IllegalArgumentException.

The message prefixes currently pass through `d_2.m(...)` and `d_2.j(...)`, and I can't tell what those helpers do from their names. I'll swap them for a plain StringBuilder in the int path and plain string concatenation in the string path, using the same literal text. I'm keeping `d_2.t(_value)` for the appended value because I haven't confirmed how it formats the number. I'd also check whether `d_2.m` and `d_2.j` have other callers before touching them.

Tests should confirm that 1 maps to "LOCAL" and 2 maps to "GLOBAL", that 3 or a negative value throws with the "unknown enum value" message, and that "LOCAL" maps to 1, "GLOBAL" to 2, and an unknown string throws with its value in the message.